The code raises compiler and lint warnings that hide real problems. In MainActivity.initViews() they come from redundant casts on view lookups. In WifiConnector they come from a raw Comparator used to sort Wi-Fi configurations by priority. I want these cleaned up so the build is warning-free and the code is easier to read. Behavior must stay the same.

In initViews(), every findViewById result is cast explicitly: the TextViews receiveText and sendText, the EditText testInput, the Buttons clearButton and sendButton, and the AdView. I'm fairly sure the findViewById in use is generic in its return type, which makes each cast redundant. I'll drop the casts and let assignment inference supply the type. The field types and the listener and ad-loading calls stay as they are. This only compiles if the project's compile SDK and AppCompat version offer the generic signature, so that's worth confirming before relying on it.

In WifiConnector.sortByPriority, the anonymous raw Comparator casts Object to WifiConfiguration and forwards to a helper, compareByPriority. Typing it as Comparator<WifiConfiguration> lets compare take the configurations directly, so the helper and the unchecked warning both go away. I'm keeping the existing priority subtraction so the sort order doesn't change. A check that a list comes back in ascending priority order would cover that part. For the views, a launch smoke test of the activity is enough.